The channel load methods each take a boolean whose name means something different per ad type: isBigPic for feed and interstitial, isMute for reward video, isCanClose for banner. The dispatcher even uses useActivity. The flag should mean the same thing everywhere: whether the request is for a cached ad. Implementers need one consistent meaning when they override these methods.

Today AbstractChannel declares loadChannelFeedAd and loadChannelInteractionAd with a boolean called isBigPic. It declares loadChannelRewardVideoAd with isMute. The default loadChannelBannerAd uses isCanClose and simply cancels with a "no Banner ad" message. The positional boolean probably already carries the same intent at every call site, but the mismatched names mislead anyone writing a channel. ScriptedChannel shows this: it forwards its feed isBigPic straight into the banner isCanClose slot. I rename the parameter to isCacheAd in all four methods and keep the signatures otherwise identical. Adding new overloads or a separate flag would double the override surface for every channel.

Since only a name changes, compiled callers and overriders keep working. For consistency, ScriptedChannel and AdDispatcher's loadFeedAd, loadBannerAd, loadInteractionAd and loadRewardVideoAd get the same rename. Other channel implementations that still use the old names probably need the same touch, and any javadoc or comments describing the old meanings need a look. Behaviour stays the same, so existing tests should pass unchanged. A test could still check that the default banner load calls onCancel.